In the VIP shop list, rows for shops with no full-cut offer sometimes show another shop's full-cut banner, discount badge and amounts after scrolling. Each row should show offer details only for its own shop. Also, failed HTTP responses in the adapter's network call should be released properly rather than left open.

The adapter reuses recycled views through the holder pattern. In getView, the branch that applies to a shop with a full-cut offer sets the full and cut text, and probably shows rl_full_cut and discount. There is no else branch, though. When a recycled row lands on a shop without an offer, it keeps whatever visibility and text the previous shop left. I will add an else that hides rl_full_cut and discount and clears full and cut. That resets every view the offer branch touches. I also need to check that the offer branch really sets those views to VISIBLE. If it does not, hiding them here would make them stay hidden after the row is recycled again.

Separately, in the OkHttp call inside the Runnable, a response that is not successful throws an IOException without closing the body. That can leak the connection. I will close response.body() before throwing. I will keep the existing exception flow rather than restructure it with try-with-resources, so the catch handling stays as it is. A test should scroll a list that mixes shops with and without offers and check that no stale banner appears.